The CVV error bottom sheet in checkout no longer builds. It still calls the checkout view model, the payment helpers and its shared composables through names and parameter lists that those pieces have since dropped: the card-label helper, the CVV input setter, the callback names on the CVV update, the order-placement parameters and the way the shared composables are reached. The sheet should compile again and keep its current behaviour: show the saved card, take the CVV, place the order and close on success, and stay open with a card-specific message on failure. That behaviour matters because the sheet is how a shopper recovers from a CVV error.

Today the sheet's card row gets its label from PayWithContent.getCardText. The info message, the field hint and the button content come from lambdas reached through CvvErrorComposables.instance. Typing forwards to checkoutViewModel.onCvvInputChange. The submit button calls updateCvv with successCallback and errorCallback. On success it calls placeOrder with four empty lambdas (initiateSplitPayment, startActivityForResult, navigateToCheckoutProgress, rerouteToCartIfNotSuccessful) and then closes the sheet. The callers it depends on have since moved on, and none of these references resolve any more. As far as I can tell, getCardText is now a top-level function in the payment sections package, and CvvErrorComposables is reached directly rather than through an instance holder. The view model exposes setCvvInput, updateCvv takes onSuccess and onCvvError, and placeOrder now takes four scroll callbacks for the user info, payment, shipping and billing sections. The same renaming shows up elsewhere, for example the guest info update now uses onLoading, onSuccess and onError, so this is one file catching up with a wider rename.

I could add shims that keep the old names alive and forward to the new ones. I would rather not. That leaves two names for the same thing, and the old placeOrder parameters no longer mean anything here. The sheet should call the current API directly, and the compiler then confirms that every call site agrees.

The only real judgement is the placeOrder arguments. The sheet sits over checkout, and it closes itself right after placing the order, so it has no section of its own to scroll to. Passing empty lambdas for all four scroll callbacks matches how the old version passed empty lambdas for its four. I'll keep onCloseBottomSheetClick after placeOrder inside the success branch so the order of those two calls is unchanged. The failure branch keeps its wording exactly: the 3-digit message for non-Amex cards, and the separate branch for American Express. The AnimatedVisibility condition, the isError flag and the keyboard options stay as they are.

A test should check three things. A successful CVV update triggers placeOrder and closes the sheet. A failed update leaves the sheet open with the non-Amex or Amex message chosen by isAmericanExpress. Typing in the field updates cvvInput through the setter. The card row's label should also match getCardText for the same card. I still need to confirm that the view model's updateCvv invokes onCvvError on the paths where the old errorCallback fired.